The settings module still refers to the old settings view-model types: analytics, location, days-of-week and time. It also refers to the old location packages. Those types have been renamed or moved elsewhere in the codebase, so the module no longer matches them and the dependency graph cannot build.

The module should provide the current types for the legal/analytics menu, the learned-destinations screen, the arrival schedule items and the destination arrivals. It should take the location factory from its current package.

The existing provider method names must keep working, because the generated factories call them by those names.

Today the settings module builds several view models through plain provider methods. provideUnitsViewModel returns an AnalyticsViewModelImpl built from the analytics tracker, the toggle and resources. provideLocationViewModel builds a LocationViewModelImpl from a LearnedDestinationsUseCase and a LocationViewFactory from the location.ui package. provideDaysOfWeekViewModel reads the days_of_the_week string array and wraps it with the TimeFormatter in a DaysOfWeekViewModelImpl. provideTimeViewModel combines a DestinationStore with whatever days view model the caller hands in. The module also imports LocationFactory from location.data.

The settings view-model classes have since taken new names that describe what they are. The analytics screen is now a legal menu, so it is LegalMenuViewModel. The location view model is now DestinationsViewModel. The days-of-week and time view models are really factories, so they become ArrivalScheduleItemFactory and DestinationArrivalsFactory. The location classes have also moved. The generated LocationViewModelFactory now expects a LocationFactory from location.trip, and the LocationFactory this module imports now lives in location.geocode. Until the module follows these changes, it refers to types that no longer exist.

I'm keeping every provider method name as it is: provideUnitsViewModel, provideLocationViewModel, provideDaysOfWeekViewModel and provideTimeViewModel. The generated factories call these methods by name. TimeViewModelFactory, for example, calls module.provideTimeViewModel. Renaming the methods would spread the change into every factory and into the component for no gain. So I only change the return types, the parameter types and the constructed Impl classes.

Two LocationFactory classes are now in play. The geocode one is probably still used by another provider in this module, so I keep its import. That means the trip LocationFactory parameter of provideLocationViewModel has to be written fully qualified to avoid the name clash. Its parameter name, locationViewFactory, stays.

The javadoc above provideUnitsViewModel still says it returns an AnalyticsViewModel. The comments in the generated factories also still speak of LocationViewModel and TimeViewModel. These are now stale and are worth updating later. They don't affect behaviour.

The behaviour of the providers doesn't change:
- provideDaysOfWeekViewModel still reads the string array on every call and passes it through untouched.
- provideTimeViewModel still uses the instance the caller supplies, not the one an earlier provideDaysOfWeekViewModel call returned. Whether that instance is shared is decided by the provider bound into TimeViewModelFactory.

Several other places have to change alongside this module:
- TimeViewModelFactory and LocationViewModelFactory need their Factory type arguments and Provider types moved to the new names.
- The component has to drop its imports of the old AnalyticsViewModel, LocationViewModel, DaysOfWeekViewModel and TimeViewModel.
- The factories behind provideUnitsViewModel and provideDaysOfWeekViewModel probably need the same treatment; they still need a look.
- Any UI code that consumed the old interfaces needs checking too.

A test should pin down that each provider returns an instance of the matching new Impl class:
- provideUnitsViewModel gives a LegalMenuViewModelImpl.
- provideLocationViewModel gives a DestinationsViewModelImpl.
- provideDaysOfWeekViewModel gives an ArrivalScheduleItemFactoryImpl.
- provideTimeViewModel gives a DestinationArrivalsFactoryImpl.

It should also check two pass-through properties. The days-of-week array from resources should reach ArrivalScheduleItemFactoryImpl in declared order and unchanged. The ArrivalScheduleItemFactory given to provideTimeViewModel should be the exact instance that reaches DestinationArrivalsFactoryImpl.

Finally, it should check that the generated factories' get() still returns a non-null value through checkNotNull.